The picture list screen treats every list as a fixed kind. It reloads only after type-2 uploads, and it always opens the detail viewer as type 4. Lists of other picture kinds miss their own uploads and open with the wrong kind. Each list should refresh on its own uploads and open details as its own kind.

PicListActivity hardcodes two picture kinds. In onPicUploadSuccess it calls refreshData only when type equals 2. When a grid item is tapped it starts PicDetailActivity with "type" set to 4. Yet the activity holds an attachType field, and PicListAPI documents several attach types: 2 and 3 for an institution's scenes and history, 4 and 5 for a place's, 6 for a scenic spot. A list of kind 3, 5 or 6 therefore never refreshes after its own uploads. A list of kind 4 misses its own uploads, and a list of kind 2 reloads but opens details as kind 4. I compare against attachType in both places rather than adding a switch of constants, because the field already says which list this is.

I still need to check how attachType gets set before these callbacks fire, and what PicDetailActivity does with "type". A test should open the list with a non-2 attachType, fire an upload success of that type and of another type, and check that only the first reloads. It should also check that tapping an item passes attachType to the detail screen.